The meal planner no longer lines up with the shared model classes. The meal-plan model now keeps the event's title in a field called eventName, not name, so saving a plan from this screen breaks. I want the planner to keep saving the entered name, date, time and reference number as before. I also want its date helper and date/time mode flag to have clearer names and to be reachable from same-package tests, so date handling can be checked directly.

Today the save path builds a MealPlan and copies the trimmed name into model.name, plus selectedDate, selectedTime and refNo. The shared model now calls that field eventName, so this is the line that has to follow it. The other three fields keep their names. The flag pickingDate is set to true by showDate and to false by showTime before showOptionsDialog runs. I'm renaming it dateMode, which says what it means without suggesting an action in progress. The javadoc above showDate still names the old flag and needs a look. addDays is misleading because its main use is computeDate(0) in onCreate to get today's formatted date, so I'm renaming it computeDate. I'm also dropping private so a test in the same package can call it. This matches what Home.openScreen and Login.handleSignIn are getting.

computeDate still moves the shared calendar with calendar.add, and its comment already warns about that. A test should pin that computeDate(0) returns the current date in dateFormat. It should also check that two calls of computeDate(1) land two days ahead, since the shift accumulates. A save test should confirm that eventName, date, time and refNo carry the entered values. Before relying on the new field, I still need to check other readers of the meal-plan model, such as the planner list and its storage code.